The calibration reference screen loads its three row icons through the project's own drawable helper, `ResourceLoader.getDrawable`, in the `B` package. Other screens load icons the same way. We want this screen, and the sibling screens that load drawables through that helper, to use the standard AndroidX resource lookup instead. That gives the app a single, well-understood way to resolve drawables. The rows should look and behave exactly as they do now: same icons, same titles, same visibility.

Today `UserCalibrationReferenceFragment` shows each row root with `CollectionUtils.show`. It then sets that row's icon by calling `ResourceLoader.getDrawable(requireContext(), ...)`. The camera calibration row gets `ic_external_sensor`. The FTA reference row and the developer row both get `ic_capping_interface_rows`. `ResourceLoader` is the only reason this file imports from the `B` package. I can't tell from its name what it does beyond returning a drawable for a context and id. Keeping a private helper for something AndroidX already provides spreads resource loading across two APIs.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and drawable ids. I won't wrap or rename the old helper, because that would keep the odd dependency alive. The same swap applies in the explanation, diffuser-instructions and main-screen code. The `B.a_2` call in the main-screen step probably has the same role. I also still need to check whether `ResourceLoader` has other callers before it can be dropped.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. I should confirm the old helper behaved the same way before trusting that a missing resource here changes nothing. The developer row's literal "Developer Calibration" title is untouched and stays outside the locale. A test should inflate the fragment and check that each of the three row roots is visible. It should also check that each icon view holds a non-null drawable, and that each title text matches what is set today.